Several host tests reach a phone-card screen by copying the same four steps: store an account, start the main screen, click a button on the first card, and capture the started intent. Collapse that into one shared step so these tests read by intent and stay consistent.

In TariffPlanTest, tariffButtonLeadsThroughThePlansToAChangedPlan begins by calling storeAccount(PHONE, TOKEN, "", System.currentTimeMillis()) and startMain(). It then takes item(main, R.id.rvPhoneCards, 0), clicks its btShowTariff button, and reads nextStarted(). RestActivityTest does exactly the same with btShowRest. The new charges-by-group test needs it too, with btShowCharges. The only thing that changes between them is the button id.

So I'm putting a protected static helper, openFromCard(int buttonId), into HostTestCase. It does those four steps and returns the intent. I'm not making it return the MainActivity as well, because none of these callers use it once the click is done. That also lets TariffPlanTest drop its MainActivity import. Tests that still need the activity, such as the support-button one, keep calling startMain directly.

The assertions that follow stay exactly as they are: plan_id 1 and plan_name "Базовый". Because of that, the test still pins down the same contract between the card and the plan screen.